The receiver that handles push registration matches the broadcast action and reads the registration id using string literals typed inline. If the sending service ever changes those strings, registration quietly stops working. The receiver should use the same definitions the sender uses.

Right now onReceive compares the action against the literal "action.registered" and reads the id with the literal "KEY_REG_ID". The service that sends this broadcast probably defines its own names for the same two strings. Nothing ties the two copies together, so a typo or rename on either side would make the equals check fail, or the extra come back null, and no error would appear. I'll point the receiver at GcmIntentService.ACTION_REGISTERED and GcmIntentService.KEY_REG_ID. I still need to confirm that those constants exist, are public, and hold exactly the values the literals hold today. If so, the change affects naming only, and the token check and the rest of the flow stay as they are.

This belongs with a wider naming cleanup in the push and settings code. That includes ACTION_INTENT_NOTIFICATION_RECEIVED, setPlayerScored, and the corrected FlurryConstant names. Every caller of those renamed identifiers has to be updated in the same pass, or the build breaks. A test should send the service's broadcast with a logged-in token and check that the receiver accepts it and reads the id.